The glass callback handlers in S1GlassIpc and its sibling classes switch on raw native message codes: 161 for connection change, 162 for normal (O-frame) data, 169 for a new picture (I-frame), and 170 for the stat report. Readers have to rely on inline comments to know what each number means, and the classes can drift apart. The codes should be named the same way everywhere, with no change in behaviour.

In S1GlassIpc, handleNativeCallback has three cases that use these codes. 169 sets connect state 35 and calls update(35, 0). 162 parses the O-frame JSON inside one try block. 161 handles connection changes and returns early for arg1 == 6. The meaning of each number lives only in comments and log strings. The same literals appear in C2GlassIpc, C1GlassIpc, S1GlassCat and C1GlassCat, and the comments differ between files (for example "0xA2" in one and "o帧" in another). That is the real problem: the same native protocol codes are spelled as bare numbers in several places.

The encode module already has a constants class, JVOctConst, so I will switch these cases to its WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE fields, and to WHAT_CALL_STAT_REPORT in C1GlassIpc. Defining local constants in each class would just repeat the problem. The fields must be compile-time constants for switch labels to compile. I still need to check that their values are exactly 161, 162, 169 and 170, because a mismatch would silently send callbacks to the wrong branch. I will keep the short existing comments where they help. No logic changes: the branch bodies, the arg1 == 6 return and the state numbers stay as they are. A test should feed each of the four codes into handleNativeCallback and confirm the same branch runs as before.